Chat push notifications never reach anyone. When a user sends a message, the chat screen looks up the recipient's push token under the user's id in the realtime database, but nothing ever puts the device's token there. The token is only saved in local preferences. The logged-in user's current push token needs to be stored where the chat's sender looks for it, so that messages produce notifications on the recipient's device.

At the moment onNewToken in FireBaseServices just logs the refresh and saves the string through AppPreferences.setToken. MessageActivity reads Tokens/<user id> as a Token object, so it expects a child field called "token". That path is probably never written, so the lookup finds nothing and no push goes out. I'll add a public static keepToken helper. When AppPreferences reports a logged-in user, it writes a single-entry map with key "token" under Tokens/<getUserId()>. A map lets me avoid building a Token instance here, and it still deserializes into Token. I'll use the same database URL that the chat side uses.

onNewToken calls keepToken after saving locally. A token often arrives before login, though, and nothing is written then, because there is no user id to write it under. The login flow or app start probably has to call keepToken with the stored token too, and I still need to check where that call belongs. A test should log in, let the device get its token, then read Tokens/<user id> the way MessageActivity does and confirm the value matches. It should also check that a chat push is shown as a notification.